Several RxJava chains in the single-trip view model call an unclear method `a(...)` where standard operators belong. It is hard to tell whether the chains subscribe, or apply the stack reset and error handler, as intended. The chains should use the normal RxJava calls so the code reads clearly and builds against the real Observable API.

In the view model, the chain ending in `startGuidanceButtonEnabled.call(false)` finishes with `.a(getEmptyObserver())`. In `safeSetupWithoutTripIdObservable`, `applyErrorHandler` is passed to `.a(...)`, and in `safeContextWidgetObservable` so is `applyStackReset`. The name `a` is unclear and says nothing about what happens. From the arguments, I can still tell what each call means. An observer argument means a subscription. Transformers such as `applyStackReset` and `applyErrorHandler` mean `compose`, which is how the nearby `.compose(applyStackReset("safeSetupWithoutTripIdObservable"))` already applies them.

So I switch the observer case to `subscribe` and the transformer cases to `compose`. That keeps the order of each chain, so stack reset still runs before the error handler. The retry callbacks, which call `safeSetupWithoutTripIdObservable()` again, stay as they are. The same pattern shows up in `CdsMetaService` and `CdsNavigationService` with `applyLogger` and `applyErrorHandler`. `DefaultVehicleRepository` has an unclear `d(...)` that takes a `Function` returning an Observable, which reads as `flatMapObservable`. Those files need the same treatment. The main check is that everything compiles. A test should confirm that an error is retried and that the empty observer really subscribes.